The start command walks the first-run path (consent, splash) and saves a PNG of each screen into target/screens/, but it stops at the home screen. The other bottom tabs never get captured, so nobody can review them. The run should also open each of those tabs and save a screenshot of every one.

Right now AppStart builds the home activity from the launcher intent, idles the main looper, and writes "03-home" from the decor view. Nothing after that, so only the default tab is ever rendered. The bottom bar probably uses radio buttons with ids like rb_two, rb_three, rb_four and rb_my. I look them up by name through getResources().getIdentifier with the activity's package, since the test loads the activity class by name and has no compile-time R to reference. Then I performClick on each, idle the looper so any fragment transaction runs, and screenshot the decor view.

Names carry on the numeric prefix so the files sort in order: "04-tab-2" through "07-tab-5". If an id lookup returns 0, findViewById returns null and the click throws. That is a loud failure, which I'd rather have than a silent skip. I also update the class comment to say the run now covers the tabs.